When several threads log through StandardLogger at the same time, output gets mangled. Lines can come out twice, some can go missing, and timestamps can be garbled, because every thread writes into the same logger state. This happens both for plain messages and for messages logged with an exception. A multithreaded application needs every message to appear exactly once and intact, with its date, thread name and text, whether it goes to the console, the log file or both. Otherwise the logs cannot be trusted.

Both trace methods in StandardLogger build a line in two steps. They format the date with the shared m_dateFormatter, add the thread name and the message, store the result in the instance field m_buff, and then call the private trace(), which writes m_buff out. Nothing guards that sequence. Thread A can store its line, thread B can overwrite m_buff, and then both trace() calls write B's line, so A's line is lost and B's appears twice. The date formatter is shared across calls too, and is probably not thread-safe, so concurrent formatting can corrupt the timestamp.

My fix is to wrap the whole build-and-write sequence in both methods in synchronized (StandardLogger.class). That covers formatting, the assignment to m_buff and the trace() call. The early return when both outputs are disabled stays outside the lock, so disabled logging costs nothing. I lock on the class and not on this. The Logger objects are probably per name, and the output file and stream are probably shared, so an instance lock would not serialize writers that hold different logger instances. The exception variant holds the lock while it renders the stack trace. That is acceptable for a logger, and it keeps m_buff consistent.

A test should start several threads, each logging many distinct lines through its own named Logger. It then splits the captured output and checks that the number of distinct message texts equals the number of threads times lines per thread, which catches both lost and duplicated lines. The Logger getInstance methods probably need synchronizing as well, so that two threads asking for the same name at once get one Logger.